The camera task can't work against the cloth store yet. It looks for the store's directory and for a way to get a fresh photo name under names of its own, and the store offers neither. The camera should write new photos to the same place, with the same naming, as the existing photo tasks. Nothing should move and no new path scheme should appear.

Right now ClothStore exposes its data directory twice, as dataDir and as rootDir, the second for the photo tasks. newPhotoPath() builds names like "photos/photo_<millis>_<n>.jpg" from an atomic counter, relative to dataDir. The camera task expects an imageDir field and a newImageName() method, and neither exists. I'll add both as aliases, the same way rootDir is done: imageDir is set to dataDir in the constructor, and newImageName() just returns newPhotoPath(). That way the counter stays shared and numbering can't collide. A second counter or a separate directory would split the namespace, and the quilt-reserved paths from idSource would no longer line up with what the camera writes. Other classes are getting the same treatment with alias fields, such as Cloth's photoPaths and coverPhoto, so this fits the pattern.

One thing to watch is the existing javadoc for newPhotoPath. The new method goes right after it, so the doc would no longer be attached to newPhotoPath. The method has to go above that doc, or the doc has to be moved. A test should check that imageDir equals dataDir, and that two successive names from newImageName and newPhotoPath have increasing, distinct counters under "photos/".